The queue runner misbehaves when it is stopped and started again quickly, or when something goes wrong in a callback. Calling stop() and then start() while the worker is still finishing an element starts a second worker beside the first. A callback that throws kills the worker but leaves the runner marked as running, so later pushes never start it again. An element pushed just as the runner stops on an empty queue can be left unprocessed. A refused element with no error handler set crashes the worker. The runner should keep exactly one worker and keep processing queued elements.

Right now start() sets runB and calls runThread() whenever runB is false, and stop() only clears runB. The worker loops on the volatile runB and exits only after its current element. So a stop() followed by start() during a slow element creates a new thread while the old one is still alive. The assert in runThread would trip if assertions are on. Without them, two workers drain the same queue, and the old one just keeps going because runB is true again. I want start() to reuse a worker that hasn't exited yet. It should spawn a thread only when none is recorded. For that to hold, the worker has to give up the thread field under the same monitor start() takes, at the moment it decides to leave the loop. So the loop test becomes a synchronized method that nulls thread when runB is false.

The second failure is an exception escaping the callback. The thread dies with runB still true and thread still set. isRunning() reports true forever, and start() does nothing. I'll wrap the loop in try/finally. The finally block takes the lock, and only if thread is still the current thread it clears runB and thread. That way the next start() gets a fresh worker. The identity check avoids clobbering state that a normal exit already released.

Third, in STOP_WHEN_QUEUE_IS_EMPTY the worker sees an empty queue and calls stop(). A push that lands between that check and stop() calls start(), which sees runB still true and returns. Then stop() clears it and the element sits there. Rechecking queue.isEmpty() inside a block synchronized on the runner closes that window, because the push's start check takes the same lock. If the element arrived first, the worker simply loops again. Separately, errorOccurs dereferences error unconditionally. When no handler is configured, which is probably the builder's default, a refused element throws. I'll make it drop the element and return instead.

Tests should pin both paths. One test: a refused element with no handler is skipped, a throwing element ends the worker so isRunning() becomes false, and a later push restarts it so the remaining elements all run in order. Another test: in RUN_ALL_TIME_WAIT_FOR_NEW_ELEMENTS, stop() then start() during a blocked element leaves one thread handling the next element, and the runner still reports running afterwards. The push-versus-stop race is hard to force deterministically, so I'll rely on reasoning about the lock there.